The comment above the tutorial dialog's rounded 10dp background suggests that this is the dialog's final look. That misleads anyone who later changes the dialog's colours or the arrow and dot tints. The comment should explain how this background relates to the theme's dialog background.

In the dialog's view setup, after it inflates `dialog_tutorial` and updates the square ratio, the code gives `squareLayout` a round selector from `DrawableUtils.createRoundSelector` with a 10dp radius. The comment only says "Rounded background with 10dp corners." As I understand the flow, this drawable is only a starting point. The layout's `dialogBackground` tag probably swaps it for the theme's dialog background later, and in themes where that background is white, `onThemeChanged` tints the previous/next arrows and the page dots black. Before I write that into the comment, I still need to confirm both points against the layout and `onThemeChanged`.

I am not removing the `setBackground` call or changing its arguments. The view likely needs some rounded background before the tag is applied, and changing the colours here could disturb the contrast the tinting depends on. This is a comment-only edit, so nothing else has to change and no automated test applies. A quick visual check that the arrows stay legible on a white dialog background is still worthwhile.